Our HTTP helper is split awkwardly. Some callers go through the NetworkUtils2 singleton, and others reach into the nested NetworkUtils2.HttpClient, which names its methods differently (url, requestBuilder, execute, an HttpMethod enum, an int[] for retries). I want a single top-level HTTP client with one consistent API, and every caller, including the airline autocompleter, moved onto it.

The airline autocompleter builds a flightstats suggest URL and gets a Request.Builder from NetworkUtils2.HttpClient.getInstance().url(url). It adds a Referer header and then calls execute(JSONArray.class, request) to parse the suggestions. That nested client is one of two paths into the same network code. MmxAuthService calls NetworkUtils2.getInstance().newRequestBuilder and getResponse. MalaysianAirlinesFlightProvider calls a requestBuilder method on the nested class. The same job has three names, so each caller has to know which variant it holds.

I'm promoting HttpClient to its own class in com.jalrono.lib.utils and settling on one vocabulary: newRequestBuilder, executeRequest, fetch, getResponse, and request with a Method enum and a plain int. Keeping NetworkUtils2 as a wrapper would leave both names around, so every importer moves over now. That covers the auth service, the flight providers, the loaders, the PNR prediction utilities and TripSyncHelper. TripSyncHelper now passes 0 where it used to pass an empty int array, and I still need to check that 0 means the same thing. For this fragment the header and the parsing of the JSONArray stay the same. A test should confirm that the Referer header still reaches the request and that a JSON array response still parses into the results.